The screen fields on MainCanvas have misleading names. The battle is stored as `shopScreen` and the lobby as `inventory`, and the other fields are similar. Code that asks "are we in the battle?" reads as if it checks the shop. The fields should be named for the screens they actually hold, so that these checks read correctly.

In Player, the methods that start a shot, set the weapon and turn towards a target each compare MainCanvas.world to MainCanvas.shopScreen before they call BattleScreen.hold(false). The BattleScreen doc comment describes shopScreen as the battle, so the check is correct in behaviour but tells the reader the wrong thing. The same confusion runs through MainCanvas: inventory is the lobby, iconBank is the waiting room, soundPlayer is the item shop, and so on. I want a pure rename with no change in logic. Each field takes the name of the screen it holds, and BattleScreen's cursor becomes turnClock, since it is a TurnClock.

Every reference has to move together, or the build breaks: Player, PlayerManager.fly, FloatingText's removal from the battle's list, BattleScreen.hold, LobbyScreen, MessageHandler, and the tests that enter the lobby or wait for the battle. A leftover string in a doc comment would not break the build but would keep the confusion, so those comments need updating too. The existing BattleTest should still pass unchanged apart from the new names. That is what pins down that the behaviour is identical.